Several list adapters use local names that are cryptic or misleading. There is "bmpl" for a thumbnail bitmap, "dayS" for the calendar at the start of a day, and elsewhere "event" for a person record and "fileName" for what is really a URL key. These names make the picture-loading and date code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this adapter, the row-binding code reads the event's card thumbnail URL. It looks the bitmap up in pictureLoader by genKey(url) and stores it in a local called bmpl. On a cache miss it requests the photo and still passes the null value to rightIcon.setImageBitmap, which blanks the icon until the loaded picture arrives. The name bmpl says nothing, so I rename it to bitmap, matching the parameter name the loaded-picture listeners already use. I also update the comment that refers to it so the note about null on a cache miss stays accurate. In dayStart, the GregorianCalendar built from year, month and day is called dayS. I rename it to start, which reads naturally inside a method whose name already says "day".

This is purely a rename. The null-on-miss blanking, the requestPhoto call and the calendar arithmetic must not change, and I keep every expression untouched apart from the identifier. Alongside this, I rename the misleading names in sibling adapters: "fileName" becomes "url" in the feed tag listener, and "event" becomes "person" for TopPersonData. Since the names are local, no callers are affected. A compile plus the existing list behaviour is enough to check it, and no new test is needed beyond confirming that thumbnails still blank and then refresh.